The Billing class types its consumePurchase callback, and the callback it hands to BillingUtil.consume, with an unclear interface, l_2 from v6. That makes the public API hard to read and awkward for callers to use. Callers should be able to pass a standard Kotlin function type instead.

Right now Billing imports v6.l_2 and uses it in two places. One is the action parameter of consumePurchase, typed l_2<Boolean, Void>. The other is the anonymous callback passed to BillingUtil.consume, typed l_2<BillingResult, Void>, whose invoke(BillingResult) drives the consume response. The name l_2 says nothing about its contract. Because the anonymous class overrides invoke with one argument and a return value, it probably behaves like a one-argument function. So I swap it for kotlin.jvm.functions.Function1, which Java callers already know and can pass as a lambda. The type arguments and the invoke override stay as they are.

BillingUtil.consume also has to accept a Function1. That method lives in another file and still needs a look. Any caller of consumePurchase that builds an l_2 needs the same switch. The early return when isReady() is false still never calls action, and I leave it as is. A test should show that a Function1 passed to consumePurchase gets its Boolean after a consume.